The router interface's methods carry display-style names like showLoading, showError and hideLoading, yet they really attach and detach navigators and move between screens. Callers such as AuthorizationActivity read wrongly because of this. Navigation calls should say what they do, so lifecycle and back handling can be read correctly.

In AuthorizationActivity, onPause calls accountView.showLoading(). In AppRouter that clears the navigator and its name. onResume calls showError("authorization", commandExecutor), which attaches the navigator and flushes pending commands. The back fallback calls hideLoading(), which runs a Back command. The comment says loading is "hidden", which is simply false. The interface already has friendly aliases such as goBack and navigateTo, but they delegate to the odd names. I would rather rename the real methods to removeNavigator, setNavigator, goBack and so on, and drop the indirection, than add more aliases that leave two vocabularies in place.

Behavior must not move. The interface default for removeNavigator still forwards to backTo(null), and AppRouter still overrides it to only detach. Every caller has to follow the rename, including SplashScreenActivity, TabsFragment and the view models, and probably others still need a look. A test should pin down a few things: pause and then resume replays queued commands to the navigator registered under "authorization", and back with no ConnectionAware fragment issues a single Back.